The password log-in test drives the screen in a way no user can. It ticks the agreement box by calling setChecked and fires the 登录 button with performClick. It also checks nothing about whether that button can actually be seen. A user on a normal-sized phone touches the agreement and then the button, and needs the enabled button to stand out from its background. The test should follow a returning user's real touches on a phone-sized screen. It should also fail if the enabled log-in button's text does not contrast enough with its background colour.

Today returningUserLogsInWithPassword builds LoginPasswordActivity with the fromSplash extra and types the phone number and password. It then sets the CheckBox agree_dynamic_ch checked directly and calls performClick on login_btn. Both calls skip the touch path, so layout, clickability and whether the views are on screen never matter. The test also never looks at how the enabled button is drawn, so a colour regression that makes 登录 unreadable would pass unnoticed. The SMS log-in test and the change-password test are moving to AppStart.touch, so this test should do the same.

I pin the activity to a w360dp-h720dp configuration so that touches land on a realistic layout. I replace the checkbox call and the click with AppStart.touch on the agreement box and then on the button. The android.widget.CheckBox import then goes unused. Between the two touches I take login_btn as a TextView and assert that it is enabled and that its background is a ColorDrawable. With a solid colour I can compute a contrast ratio: the WCAG-style formula (lighter luminance + 0.05) / (darker + 0.05), using Color.luminance on the current text colour and the drawable's colour. I require the ratio to be above 3.

One edge case matters. If the enabled button uses a shaped or state-list drawable instead of a plain ColorDrawable, the instanceof assertion fails. I accept that for now, and the layout's button background probably needs a look to confirm what it uses. The existing end checks stay as they are: MainActivity starts, and the session uid and the NimUIKit account match the known user.